The used-vouchers fragment, UsedDranoToFragment, no longer builds. Several of its calls do not match the current declarations they use: opening the voucher detail screen, setting the analytics screen name, attaching load-more-on-scroll to the list, pointing the pager at another page, and setting the error layout's message. The fragment should compile again and keep its current behaviour: open the detail with request code 200, report the past-voucher screen name, load further pages on scroll, reset to page 0 on refresh, and show the error text with a working retry.

The fragment shows past vouchers in a paged list. On click it starts DranoToDetailActivity for result with request code 200. In onCreate it retains its instance and sets the analytics screen name from ga_my_voucher_past. It attaches a LoadMoreListener to the RecyclerView and drives paging through a ResponseCallback held in pager. When a non-zero next page comes back, or when the user refreshes, it gives the pager a new getMyDranoToCaseTransfer call. On failure it fills a LayoutError and wires retry to pager?.reload(). The logic is sound. The problem is that the call sites use member forms the current declarations do not offer.

Taking each in turn: the detail activity is reached through an intentFactory member, but createIntent is probably callable on DranoToDetailActivity directly. Screen-name setting goes through setScreenName, while AppBaseFragment probably exposes screenName as a property here. The scroll listener is attached with a method called l, a name whose meaning is unclear. The standard RecyclerView call for this is addOnScrollListener, and LoadMoreListener is a scroll listener. The pager and the error layout are written with property assignment (pager?.call =, .text =). Kotlin only accepts that when a matching getter exists. ResponseCallback and LayoutError probably offer only setCall and setText, so I will call those setters explicitly.

I could instead change the other side, adding an intentFactory, a getter on ResponseCallback, or a text property on LayoutError. I prefer to fix the callers. Those classes are shared, and neighbouring files are being aligned to the declarations they actually have, sometimes moving toward property syntax and sometimes away from it. Changing the declarations would spread the mismatch into those other callers. Every edit here is a change of syntax only: the arguments, the request code, the filter parameters built from MainV2Activity.startDate and endDate, and the page numbers all stay as they are.

The edge cases are mostly about null handling. The safe calls on pager and getView() must remain, so a missing pager or a detached view is still a quiet no-op. I have to keep the order in the refresh path: clear the rows with replaceVouchers(ArrayList()), then set the call to page 0, then reload. Reloading first would append to the stale rows. The existing comment about LoadMoreListener casting the layout manager still applies, since I am not changing how the layout manager is passed.

The first check is that the module compiles. Beyond that, a test should confirm four things. A refresh empties the adapter and requests page 0. A non-zero next-page value makes the next load request that page, and zero leaves the call as it is. Scrolling near the end triggers a further load. A failure shows the message text and reloads on retry. Tapping a voucher should still start the detail screen with request code 200.